The insert-ad close callback in the gold-earning screen keeps its shared top-info reference in an unclear helper type and does its null checks through an equally unclear helper. The click listener that builds this callback now hands it the standard Kotlin runtime reference holder, so the callback no longer fits. It should accept that holder and use the matching Kotlin null-check helpers, so the point reward still shows after the interstitial closes.

When the interstitial closes, onInsertClose reads the bean out of topInfoRef through its field a and casts it to ShowTopInfoBean. It takes uniqueNo and checks it with f_2.a under the label "topInfoBean.uniqueNo". It reads point and checks the view with f_2.a under "view". Then it calls BarrierFragment.invokeShowPointSuccess. The field and the constructor are typed as i_2. TopGoldClickListener now creates a Ref.ObjectRef, stores the bean in element, and passes it to these callbacks, so an i_2 parameter no longer matches.

I could wrap or convert at the call site. But the sibling listeners, TopInfoInsertListener and VideoRewardCallback, are moving to Ref.ObjectRef too, and LuckCountdownRunnable moves to Ref.IntRef and Ref.ObjectRef. Using the same type everywhere is simpler than keeping a second holder around.

So the field and constructor take Ref.ObjectRef, and reads go through element. The null checks become Intrinsics.checkExpressionValueIsNotNull with the same label strings, which keeps the failure messages as they are. One behaviour needs care: uniqueNo and point must still be read at close time, not when the callback is built, so the callback reflects whatever bean the reference holds at that moment. I keep the reads inside onInsertClose for that reason.

Other constructors of this callback probably need a look so that none still pass the old type. A test should put a bean in a Ref.ObjectRef, swap element before close, and confirm that invokeShowPointSuccess receives the later uniqueNo and point. A second test should confirm that a null uniqueNo fails with the "topInfoBean.uniqueNo" message.